The JSON re-indenter mishandles quoted strings in two ways. A string that contains the other kind of quote, such as "it's, ok", is treated as closed at the apostrophe, so the comma after it gets a newline and tabs. A string ending in an escaped backslash, such as "C:\\dir\\", is treated as still open past its closing quote, so the rest of the document is never indented. String contents should always be copied verbatim, and the structure after them should be formatted normally.

Right now bd keeps a boolean stringopenquote. It flips that flag on any ' or " unless the character just before it, found through prevchar, is a backslash. This causes two faults. First, the flag ignores which quote opened the string, so an apostrophe inside a double-quoted string closes it early. Second, looking back one character cannot tell an escaped quote from a quote that follows an escaped backslash. In "C:\\dir\\" the closing quote comes after a backslash, so it is treated as escaped and the string stays open for the rest of the input. Checking two characters back would only move the problem to longer runs of backslashes.

I will store the opening quote character itself in stringopenquote, with '\0' meaning I am outside a string. While inside a string, I append each character. On a backslash I also append next() right away, so the escaped character is used up and never looked at as a possible closer. Only a match with the stored opening quote ends the string. That makes prevchar unused, so I drop it. If a backslash is the last character, next() probably returns '\0' and gets appended. The enclosing loop then reads the next '\0' and stops, and the existing catch-all still covers anything stranger. The tests should check both inputs: the apostrophe inside a double-quoted value, and the value ending in an escaped backslash. Each should be followed by a nested array, so it is clear the indentation after the string comes out right.